The AOD (always-on display) entry in the settings screen is still a placeholder, so tapping it leads nowhere. Users need a real AOD section. It should have a menu of on/off switches that are saved to the shared prefs. It should have a display page with a live preview of the chosen AOD style, where you can tap through the AOD, lock and unlock states or drag to scrub the transition frame by frame, then pick a style and apply it. It should also have a page that lists saved configurations and lets you create new ones. Without this, users cannot choose or check what the AOD looks like.

Today the screen table in SettingsActivity maps "aod" to placeholder(R.string.settings_func_aod). Like launcher, seedling and corner, it opens a stub. Other entries already use Screen(title, layout, binder) with a bind function, and pushScreen navigates between them. The fix is to give "aod" a real Screen and add two sub-screens, "aod_display" and "aod_configs", reached from the AOD menu. The Robolectric test calls pushScreen("aod") and then taps aodRowDisplay, so that chain of navigation is what it depends on.

I keep the menu logic out of the activity. AodMenuController receives the page plus lambdas for reading a boolean pref, writing one (writePrefBoolean), and pushing the two sub-screens. The activity stays a thin router, and the controller never touches prefs or navigation directly. The test checks that the three switches store alive_aod_wallpaper, alive_aod_screen and alive_aod_lock_show, so those keys have to line up with what the controller writes.

On the display page I keep a local scene, starting at SceneState.AOD, and drive the preview from the AodStateBar listener. A tap calls transitionEdgeOf(scene, to). If there is no edge I return and do nothing, which covers taps on the current state and any pair the engine does not define. Otherwise I cancel any running animator and start a linear ValueAnimator lasting SystemSceneMotion.durationOf(edge), rendering preview.render(to, edge, t). I use the engine's duration and edges rather than inventing my own, so the preview moves in step with the system.

Scrubbing starts at SceneTimeline.anchor(scene), and the running animation is cancelled first so the two do not fight. On release, the value is snapped to the nearest state with (t * 2f).roundToInt(). This assumes the three states sit at 0, 0.5 and 1, which is probably what anchor returns, and I still need to check that. It also assumes t stays within 0..1, or the index would fall outside SceneState.entries. The test does not pin this down, since it never releases a scrub. Tapping the middle of the bar must end on a frame identical to render(LOCK), and after a scrub to 0.25 the frame must differ from both the pure AOD frame and the pure LOCK frame.

Applying writes aod_apply. The value is the picked id, falling back to the current preview style's id. It can hold either a saved config's id or a built-in style id. aodStyleOf therefore first looks the id up among the configs and, if found, uses that config's styleId. Otherwise it passes the raw id to AodStyleCatalog.find, which must accept null and unknown ids. The style sheet's import action shows an "unavailable" toast for now instead of a half-built importer.

Configs are stored as a JSON array in aod_config_list, with id, name and styleId for each entry. Parsing is wrapped in runCatching so that corrupt data falls back to an empty list and does not crash the page. styleId is read with optString, so a missing value does not throw. Creating a config stores the currently applied style under a UUID, with a numbered default name, then refreshes the list. The list uses item_row via setupRow, and an empty-state view shows when nothing is saved. The new layouts and strings still have to exist, and the tests should cover the switches, the tap and scrub flow, and sheet pick and apply.